The shared control interface that every form control subclasses has method names that do not match what the methods do. The one named setCaption sets the text colour. isReady tears down the view. invalidateView requests focus. setHint configures which events fire. getText2 returns the control's value. Anyone reading or calling these methods is misled, and calls like this.isReady() inside attachTo look like harmless queries when they actually release listeners. The method names should describe their behaviour, and every control should use them the same way, so that callers and new control authors can trust the API.

Each control subclass, including PageGroup, WebPanel, FormControl, LabelControl and ChartControl, overrides the same set of abstract methods, and their bodies agree on what each method really does. The method named setCaption stores a colour into bgColor; in FormControl it is the text colour used for the border, and in LabelControl it is the pen colour. setText2 stores into fgColor and paints the background. setValueExpression stores tag. setLinkedField and getValueText write and read fontFace as displayed text. setEnabledState toggles VISIBLE/INVISIBLE on the root view. setHint parses "X1", "X18" and similar tokens into click and touch flags. isReady clears listeners and drops view references. invalidateView calls requestFocus on the view, except in PageGroup, where its body is empty. The names were probably kept only for their signatures, and they now describe something else.

I rename them to match their behaviour. setCaption becomes setForeColor and setText2 becomes setBackColor. setValueExpression and getText2 become setValue and getValue. setLinkedField and getValueText become setText and getShownText. setEnabledState becomes setViewShown, setHint becomes setEventFlags, isReady becomes detach, and invalidateView becomes requestFocus. I keep the signatures and bodies as they are, so this is purely a rename. I could add well-named wrappers and deprecate the old methods, but that would leave two vocabularies on every control, and the old names would keep leaking into attachTo. The abstract declarations in FormControl2 probably have to change with the subclasses, or the @Override annotations will fail to compile. Every call site elsewhere in the project also needs a look, for example WebPanel's own setValue("file://"+target) call and ChartControl's setValue forwarding to setText.

Some spots need care. Inside attachTo, the re-attach path that used to call isReady now has to call detach, or re-attaching leaks the previous listeners. The restore sequence in attachTo must call setBackColor with fgColor and setForeColor with bgColor, so each value returns to the same setter that stored it. In PageGroup, getValue returns bgColor rather than tag, unlike FormControl and LabelControl. I leave that body untouched here, but it still needs a look. The requestFocus name may also clash with any same-named method on a superclass, so I need to check FormControl2's hierarchy.

Tests should pin down behaviour, not names. Attaching a PageGroup twice should clear the first container's listeners. setBackColor should update the container's background. setViewShown(false) should make the view INVISIBLE. setEventFlags with an empty string should leave both click and long-click disabled.